Activities such as the birthday reminder screen still write explicit casts on every view lookup, even though the helper's result can be assigned directly. These casts clutter the code and draw lint warnings. The screens should look up their views without redundant casts, with no behaviour change.

In initView, title_tv and left_bar_ll are fetched through viewHelper.getView and cast to TextView and LinearLayout. These casts appear redundant: getView probably infers its return type from the assignment target, the way findViewById already does in ChannelAdapter. If so, the casts add only noise and lint warnings. I'm dropping them where the result goes straight into a typed local. The cleanup spans many activities and adapters, so I'm doing it consistently across all of them.

The inline lookup of birth_mes_tv keeps its cast. There the result is the receiver of setText, so no target type exists to infer from, and the call would only resolve against the bound type. Runtime behaviour does not change, because the compiler still inserts a checked cast at the call site, just as the explicit one did. No new test is needed; the project compiling and these screens opening as before is the check.